The announcements list breaks when loading goes wrong. If a request fails, the loading indicator keeps spinning and the user gets no message. If a "load more" request fails, that page is lost, the load button does not come back, and retrying probably does not work. If the server returns an empty page, pull-to-refresh keeps spinning, and an empty "load more" result wrongly shows the empty view over rows that are already listed. A reply that arrives after the user has left the screen can also touch views that no longer exist. Loading should end cleanly in every one of these cases, and the user should be able to try again.

In `getPostersList` the success callback hides the progress bar and the empty view. The refresh spinner stops, and `setLoaded()` runs, only when the page has data. An empty page shows the empty view and returns, so the spinner keeps spinning and the loaded flag is never reset. The failure callback stops the spinner and shows the empty view, but leaves `mProgressBar` visible and tells the user nothing. It also does nothing about `current_page` or the load button. The second posters loader, probably the filtered one, behaves the same way on failure, except that it does not show the empty view. Neither callback checks whether the fragment is still attached before it touches views.

The cause is that `canLoadMoreData` does double duty. When it is true, a load replaces the list. When it is false, a "more" load appends to it. The code resets this state only on a non-empty success. A "more" press probably moves `current_page` forward and removes the load button before the request goes out. If that request fails, the page index has moved past what is shown and the button is gone.

I will make both callbacks in both loaders return early when `isAdded()` is false. I could cancel requests when the view is torn down instead, but I would first need to look at whether `CitiesManager` supports cancelling, and a guard is small and local. On failure I will hide the progress bar, stop the spinner, and show the toast "Попробуйте еще раз". When `canLoadMoreData` is false, I will step `current_page` back, call `setHasLoadButton(true)` on the adapter, and call `setLoaded()` so a retry is allowed. `getPostersList` keeps showing the empty view on failure, as it does now.

On success, stopping the spinner belongs before the empty check so that every outcome clears it. An empty page should show the empty view only when `canLoadMoreData` is true, because an empty "more" result should not hide rows already on screen. Both empty cases need to call `setLoaded()`. One edge case: an empty "more" result is still a success, so it does not step back `current_page`. That looks right, because the server answered for that page. The same pattern applies to OffersFragment and the search and detail screens, and I will keep the toast text and guards identical across them.

Tests should check several things. A failed "more" load restores the previous `current_page`, shows the load button again, and allows another load. A failed first load hides both progress indicators and shows the empty view. An empty refresh stops the spinner and shows the empty view, while an empty "more" load leaves the empty view hidden. Finally, a callback that arrives after the fragment is detached changes nothing.